The toString methods in DepositSearchScreenDt and many other datatype classes create a MaskingUtils object that is never used. This is dead code plus an import that serves no purpose. It clutters the classes and creates a needless object on every call. Remove it and keep the toString output exactly the same.

In DepositSearchScreenDt.toString, the statement `new MaskingUtils();` runs before the string is built. Its result is not assigned or used. The fields are formatted through domain helpers such as DOMAINar1date7.toString, not through MaskingUtils. The import of mellano.tools.utils.text.MaskingUtils is there only for that statement. The same pattern shows up across the datatypes, sometimes as a local variable (masking, maskTool, mu, maskingObj) that nothing reads. So I'll delete the construction everywhere and drop the import in any file where it becomes unused.

The one risk is a side effect in the MaskingUtils constructor, for example some static setup. That still needs a look before I rely on this. If the constructor is trivial, the output cannot change, because every append stays the same. Each file has to compile without the import. In files that never had the import, only the statement goes. A test should check that toString on a populated DepositSearchScreenDt gives the same lines as before.